Many Robolectric test classes each carry their own private copy of the same polling helper that waits for a condition while draining the main looper. The copies have already drifted apart, one allowing a longer wait than the rest. We want one shared helper instead, so waiting behaves the same in every test.

Right now WifiPasswordsTest has a private static waitFor(BooleanSupplier). It checks the condition up to 200 times, sleeps 50 ms between checks and idles the main looper through its local idle() helper. It never fails on its own: when the loop runs out, control goes back to the caller, whose following assertions report the failure. SupportTest, DevicesTest, EditWifiTest, SecurityTest, MotionTest, TroubleshootingTest, PeopleTest and AdvancedSettingsTest have near-identical copies. AdvancedSettingsJobsTest allows 300 iterations instead.

I'm replacing every copy with a static import of app.core.Waits.waitFor and dropping the now-unused BooleanSupplier imports. Keeping per-class copies would keep letting the limits drift. I still need to check that the shared limit is at least as generous as the 300 that AdvancedSettingsJobsTest relies on. In WifiPasswordsTest, idle() stays because other code probably still calls it, and the Looper and shadowOf imports stay with it. No new test is needed. The existing suites passing unchanged is what confirms the shared helper behaves the same.